Odex jobs handed to OdexMaker's background worker can sometimes sit in the queue and never run. If a task is enqueued just as the worker finishes draining the queue, the worker exits anyway and the new task is stranded until something else is enqueued. Every enqueued task should be processed reliably. This matters because skipped odex work silently leaves dex files unoptimized.

Right now `running` is a plain boolean that is neither volatile nor synchronized. `enqueue` offers a task to `taskQueue` and starts a worker only if `running` is false. The worker loops while the queue is non-empty, then sets `running = false` after the loop. There is a window between the worker's last empty check and that assignment. If `enqueue` runs inside it, it sees `running` still true, does not start a thread, and the task is orphaned. Also, without a memory barrier the two threads may not even see each other's writes to `running`.

I could make `running` volatile, but that fixes only visibility, not the check-then-act race. Instead I'll guard `running` with the object's lock. I'll make `enqueue` synchronized and move the worker's emptiness check into a small synchronized helper that clears `running` in the same critical section when the queue is empty. Then an enqueue either lands before the check, so the worker sees it, or after, so it sees `running` false and starts a new worker. The trailing assignment after the loop goes away, and the field comment should say it is guarded by the lock. A test should enqueue repeatedly while the worker drains and assert that no task is left unprocessed.